Several tests carry their own copies of the same helper code. Each repeats the content-provider boilerplate for a fake gallery, or builds its own touch-event sequence for pull-to-refresh, and those sequences differ from test to test. The duplication should be collapsed into shared helpers so the tests stay short and consistent, and so a gesture fix only has to be made once.

In this test, Gallery extends ContentProvider directly. Besides the query and getType it actually needs, it carries no-op onCreate, insert, delete and update overrides and imports ContentValues only for them. SellerFastReleaseActivityTest already has a MediaProvider base class. It probably supplies exactly these stubs, but I still need to check that it is a public static nested class that can be extended from here. If it is, Gallery can subclass it and keep only its own query, which reads the picture path from the _data column rather than column 1, together with getType returning "image/jpeg", the PICTURE uri and the static path. I need to confirm that MediaProvider's onCreate returns true, as the current override does, so the provider still starts.

The same sweep covers pull-to-refresh. Find_SellerActivityTest, RefreshListTest and HomeFragmentTest each define touch and pull-down helpers, and two other tests build their own differing MotionEvent sequences. I'll make Ui public and put touch and pullDown there, so the fragment and widget tests in other packages can reach them. The tests should still pass with the shared gesture. The main risk is the ones whose hand-built sequences were shorter or had different coordinates.